The per-tick procedure for the dummy entity builds its mob effects with redundant noise: integer literals are cast to int, and boolean literals are wrapped in parentheses. That makes a hot, repeated block harder to read and review for no gain. I want these calls written plainly, matching the same cleanup in the marionette tick procedure, with no change to which effects are applied, how long they last, their strength, or whether they are hidden.

Each tick, this procedure re-applies MobEffectInstance objects through m_7292_, guarded so they are added only when the entity is a LivingEntity whose level's m_5776_ is false. In one branch it applies f_19606_ and f_19605_ for 60 ticks at amplifier 255. In the other it applies f_19597_ and f_19613_ for 1 tick at amplifier 255. Every instance passes false for both ambient and visible. The arguments are written as (int) 60, (int) 255, (false) and so on. The literals are already int and boolean, so the casts and parentheses do nothing. They only make the lines look as if a conversion matters. The marionette procedure is getting the same treatment, including dropping the parentheses from a (true) comparison, so I'm keeping the style consistent across the two.

I'm stripping the casts and parentheses and nothing else. I considered pulling the repeated guard into a helper or collapsing the duplicate instanceof checks, but that changes structure across procedures that look alike. It also risks shifting behaviour, such as the m_5776_ guard or the attribute set to 30, so it stays out of this step. The existing comments still describe the code accurately, since durations, amplifiers and flags are unchanged. The resolved constructor overload stays the same too: int, int, boolean, boolean. Compiling is the main check. A behavioural test would spawn the dummy in each state and assert that the effect type, duration, amplifier 255 and hidden flags are identical before and after.